The boss's vertical bobbing is broken: it moves in 2 px steps, so it never hits the exact turn-around height and keeps drifting instead of bobbing between its top and bottom limits. It should stay within a small band and keep moving up and down.

In the three boss movement blocks, the vertical turn-around only fires on exact equality: `VY` becomes 2 when `y == 53`, and the other reversal fires when `y == 56`. The movement is in 2 px steps from 50, so `y` stays even and never equals 53. The bottom check at 56 can fire, but on the way back the top check never does. The boss probably keeps moving past its intended top. I'll change the top test to `y <= 53` in all three blocks. Any even `y` at or below 53 then turns the boss down, so it bobs between 52 and 56. Starting at 50 also works, because it turns down at once.

I'll leave the bottom check `y == 56` as it is. An even walk upward from 50 lands on 56, so equality is enough there. Another option is to move the threshold to 52 and keep equality, but that would still fail for any odd starting `y`. The `<=` form is more robust.

I'll update the comment that describes the exact-equality behaviour. A test should place the stage 5 boss at `y` 50, run frames, and assert that it never goes below 50 or above 56.